Right now the battle actor class is an empty shell, so nothing that depends on a scene object can compile or run. That covers scripts, effects, the scene's actor slots and save/load of actors. An actor needs to be a real scripted game object. It has to hold its stats, two 32-bit flag words, a map position, the per-slot arrays that effects read and write, its script, its scene, and the actors linked under it. It also has to support movement through the shared move/animate base. Until this exists, the scene and save code built on actors cannot work.

Today Actor is declared with no body and extends nothing. The other pieces assume a lot more. The scene keeps a static array of ActorEntry indexed by actor id and looks actors up on a per-scene list. ActorEntry subclasses Actor and saves position, state, held values and the two flag words through getters and a protected setFlags. ScratchBuffer is an abstract move/animate base that asks its subclass for getTileMap, getX, getY, setPosition, setFlag, clearFlag and setBaseInfo. So Actor has to extend ScratchBuffer and supply all of those, otherwise none of this compiles.

For data, stats is a short array. Stat 0 is the library id and stat 10 is the actor id, the slot in the scene's actor array. I'll name those indexes as constants rather than scatter magic numbers. The multiplier, slot, param, override and position arrays all share one length of 16. The multipliers start at 10000, which I read as a neutral factor in ten-thousandths. Two flag words, flags and highFlags, get set, clear and check methods. Some callers probably use the setFlagHigh/clearFlagHigh spelling, so I'll keep both spellings and have one delegate to the other. ActorEntry.restore replaces stats wholesale, so stats stays a public non-final field.

An actor finds its map through its scene. getMap returns null when there is no scene, and otherwise returns the scene's map data. getTileMap just forwards to it, which satisfies ScratchBuffer. Linking is parent/child. link detaches the child from any previous group before adding it, so a child never sits in two lists. dispose must undo both directions: it removes this actor from its group's list, nulls the group field of each child, and clears the children list. It also clears binding objects from the playback base and drops the script and scene references, so a disposed actor holds nothing alive.

The held-value list is a List<Short>, and two edge cases need care there. removeValue has to remove by value, not by index, so I box the argument explicitly. replaceValues compares a Short against a short, which unboxes, so equality is by value. setRange fills params from `from` to `to`, both ends inclusive. Out-of-range indexes will throw, and I'd rather let them throw than hide a bad effect argument. saveScroll returns the count that effects set, which the display condition compares. The name is unclear, but callers depend on it.

Sprites, fonts, textures and battle units are not in place yet. For getStat, setBaseInfo, drawSprite and the long tryAction signature, I'll throw UnsupportedOperationException with a message naming that area, rather than return made-up defaults that would quietly corrupt battle results. The signatures are fixed now so callers compile. The OnApply callback interface lives on Actor because tryAction takes one.

Tests should cover the following. A new actor has all multipliers at 10000, and getLibId/getActorId read stats 0 and 10. Low and high flags are independent. Relinking a child moves it between parents. dispose leaves no dangling group or child references. replaceValues and removeValue work by value. setRange includes both ends. updateMove from the base, with a step set, moves the position through setPosition. An ActorEntry round-trip through writeDetails/readDetails and writeStatus/readStatus should restore position, state, values and both flag words.